The list item content for the recommendation list and the banner pager is hard to read and maintain. Its layout and modifier calls go through helpers with meaningless names, so you cannot tell at a glance that a call sets a width, fills the parent, adds padding, makes something clickable or builds a Box or Column. The same unclear calls appear in the auto-next card, the home and watch-history screens and the shared loading UI. I want these calls to read as what they do, without any change to layout, drawing or click behaviour, so future edits to these screens are safe and reviewable.

Right now `ListItemContent` builds two kinds of item. For kind 0 it passes `SubjectCard` a modifier made by `androidx.compose.foundation.layout.c_2.o(Modifier, Dimens.cardSize)`. For kind 1, the banner page, it starts from `c_2.c` and layers a transform on it with `androidx.compose.ui.graphics.a_2.a`. It clips that with `z3.f_2.q` and makes it clickable through `androidx.compose.foundation.a_2.f(..., 7)`. Inside it emits a Box whose policy comes from `y.o_2.e` and whose scope is `b_2.a`. The Box holds an image, a gradient overlay drawn by `y.o_2.a` over `a_2.a`, and a Column. The Column is padded by `a_2.i` and placed with `boxScope.a(..., Alignment.BottomStart)`, and its policy comes from `y.r_2.a(y.j.c, ...)`. The code itself behaves correctly. The trouble is that it can only be understood by reading it alongside its surrounding comments.

The cause is simply the names. From how each call is used I can tell what it does. `c_2.o` takes a single dimension and yields a width. `c_2.c` is the fill-max-size modifier. `a_2.a` in the graphics package applies a graphics layer. `a_2.f` is clickable, `a_2.i` is uniform padding, and `y.j.c` is the top arrangement. The other screens settle the remaining ones. `c_2.f` is a height used before spacers, `c_2.e(modifier, 1f)` is fill-max-width, `c_2.k` is a square size, `y.b_2.a` emits a Spacer, `a_2.h` pads by `PaddingValues`, and `y.j.e` is the centred arrangement.

I'll route each call through a small, clearly named holder: `Sizes`, `Paddings`, `FoundationModifiers`, `GraphicsLayers`, `BoxLayout`, `ColumnLayout` and `Spacers`. Each one keeps the exact argument shape of what it replaces. I could instead switch to the ordinary extension-function style, such as `Modifier.width(...)` or `clickable { }`. But calls like `clickable(clipped, false, null, onBannerClick, 7)` carry a trailing defaults mask, and composable calls carry composer flags like `6` and `0`. Rewriting those into idiomatic calls risks changing which defaults apply, so a thin wrapper per call keeps the behaviour identical. Arrangements are different: `Arrangement.Top` and `Arrangement.Center` can be used directly. Alignment inside the Box can also use the real `BoxScope` call, written as `with(boxScope) { modifierCompanion.align(Alignment.BottomStart) }`.

The edge cases are about preserving values exactly. The defaults mask `7`, the group keys such as `1452606285`, and the flags passed to `box` and `measurePolicy` must all stay as they are. `cornerRadius` still feeds both the clip shape and the Column padding. `pageItem` is reused for the image layer and the gradient, so it must stay the same fill-max-size modifier in all three places. I also need to confirm that `y.j.c` really is `Arrangement.Top` and `y.j.e` really is `Arrangement.Center`. If I get that wrong, content inside these columns shifts without any other sign. I'm leaving `z3.f_2.q` and the `l0.u_2` colour calls alone for now, since they still need a look before I rename them.

The same unclear calls appear in `AutoNextCardContent`, in `HomeContent` for the empty watch-history state and the list padding, and in `UiHelpers` for the loading column. I'll convert all of them together so the new holders are the single way to reach these helpers. Further screens probably use them as well and should be swept in the same pass.

For testing, screenshot tests should pin the recommendation card at `Dimens.cardSize` width and a banner page at several pager offsets. Those cover the graphics-layer transforms, the clip, the bottom-start padded title column and the gradient. A click test on the banner should check that the click callback still fires. The auto-next card and the empty-history screen should also render pixel-identical, with the spacer heights and centred arrangement unchanged.